The admin menu group content lays out its column with `iq`, a local spacing-arrangement class, instead of Compose's own spaced arrangement. Several other screens (calendar, company, backup email, Google account link, pending absence) do the same with their own look-alike classes. All these columns should use the standard Compose foundation arrangement, so the spacing behaves the same everywhere and there is one implementation to maintain.

Right now `GroupItemContent` builds its column measure policy from `new iq(spacing, true, new eq(0, (byte) 0))`. The spacing is the theme's group content spacing and the alignment is start. `iq` takes the same three arguments as Compose's `Arrangement.SpacedAligned`: a gap, an `rtlMirror` flag and an alignment. So I read it as a private copy of that arrangement. Other screens use differently named copies in the same way: `CalendarStyle`, `SpacedArrangement` and further `iq` uses.

I'll construct `Arrangement.SpacedAligned` directly and pass the same spacing, `true` and alignment argument, plus a trailing `null`. That `null` is probably the synthetic constructor marker, which suggests this constructor is internal to Compose and may need a look for accessibility. I'll replace the `iq` import with `androidx.compose.foundation.layout.Arrangement` and make the same swap in the sibling files.

Whether the local `eq` alignment type is really compatible with what `SpacedAligned` expects also still needs checking. A test should confirm that the children are still separated by the theme spacing and start-aligned.